When a configuration definition is created from an XML reader, it is written to disk with the platform's default character encoding. The file is read back according to the encoding its XML declaration names, or UTF-8 when it names none. On platforms whose default encoding differs, non-ASCII text gets corrupted on the round trip. For example, a German title such as "Änderungen" does not come back intact. Saved definitions should keep every character exactly, so that what is stored through the manager reads back the same on any platform.

Today the create path opens a FileWriter on the full file name and copies the input reader into it in 4096-character chunks. FileWriter encodes with the platform default charset. The XML then goes to disk in whatever encoding the JVM happens to use, while the declaration inside it may say ISO-8859-1, or say nothing and so imply UTF-8. ConfigDefinition reads the file back by its declaration, so any character whose bytes differ between the two charsets is mangled. The existing test already writes an ISO-8859-1 file by hand and reads it correctly. The breakage is only on the write side.

The bytes on disk have to match what the text claims. One option is to always write UTF-8, but that is wrong for a document that declares ISO-8859-1, which is exactly what the test uses. So I read the first chunk before opening the output, look for the encoding in the XML declaration, and open an OutputStreamWriter over a FileOutputStream with that charset. The rest of the copy loop then writes the first chunk and keeps reading until read is not positive.

The parsing is a small static helper. It requires the text to start with "<?xml", finds "encoding" before the "?>", expects an "=", and takes the quoted value up to the matching closing quote, single or double. In every other case it falls back to UTF-8: no declaration, no encoding attribute, an encoding attribute after "?>", a malformed value, or an empty reader. In the empty case, Math.max keeps the String constructor from seeing -1. The whole declaration is assumed to fit in the first 4096 characters, which is realistic. An unknown charset name probably surfaces as an exception through the existing catch, which still needs a look. The test should write non-ASCII text through createConfigurationDefinition under a new locale and read the same title back.